When the server's member response has a `bannerFilter` object that lacks one of the banner keys (TAM-U-02, TAM-D-01 or TAM-M-02), handling of the response fails instead of quietly skipping that banner. A missing key should simply leave that banner's flag alone, so partial filters from the server work.

Inside the `bannerFilter` block, each banner is guarded by `bannerFilter.getString(key) != null`. With a JSON library where `getString` throws on a missing key, that guard can never be false. The call throws, probably a `JSONException`, and most likely skips whatever parsing comes after it in that method. So the null check doesn't protect anything, and any response that omits a single key breaks the rest of the banner handling. I'll change each guard to `bannerFilter.has(key)`. That keeps the current pattern: a flag is only touched when the key is present. `optString` would also avoid the throw, but comparing its default to "Y" would turn a missing key into false. That resets `MainScreen.bannerTamU02` and the others instead of leaving them as they were, which is a behaviour change I don't want.

A key that is present but holds JSON null still passes `has`. What `getString` returns then depends on the library, so I should check that case. Tests should cover three things. First, a filter with all three keys set to "Y" and to other values, so only exact "Y" gives true. Second, a filter missing one key, which must leave that flag unchanged and not throw. Third, an empty filter object.